The URL helpers that append a query parameter call their "?" or "&" choice `join`, and that reads like a string-joining operation. Rename it to something clearer in appendInviteCode, buildThumbnailUrl and the matching dispatcher helper. Readers should follow the intent at a glance, and behaviour must not change.

In appendInviteCode and buildThumbnailUrl in WelfareEvaluator, each method checks whether the link already contains "?". It picks "&" if so and "?" otherwise, then concatenates that character with the new key. The key is "code=" or "x-oss-process=image/resize,w_". The local holding that character is named `join`, which suggests String.join or a collection operation rather than a single delimiter. The same pattern appears in WelfareDispatcher's helper that appends "from=". I rename the local to `separator` in all three places so the helpers read alike.

I keep this a pure rename rather than pulling the three copies into one shared helper. They live in different classes, and merging them goes beyond what this needs. Every guard stays as it is, including the null/empty returns and the `size <= 0` check, and so does the concatenation order. Existing tests that cover both the "?" and "&" branches should pass unchanged. No new test is needed beyond making sure those two branches are pinned.